The HTTP classes use accessor names that say nothing about what they do. The request URL, the response status code, the transfer's start method and others all go by names like initAtlases, initBase64Tables and isBackupFile. This makes the sprite-loading listener and other callers hard to read and easy to misuse. Every accessor should instead be named for the value or action it actually covers.

In this listener the download loop starts each transfer by calling transfer.initAtlases(). Both onTransferStart and onTransferComplete get the sprite key from transfer.getRequest().initAtlases(). That name is shared by three unrelated members: HttpRequest's URL getter, HttpResponse's status-code getter and HttpTransfer's abstract start method. initBase64Tables is just as ambiguous. It means the request method, the response content type and the transfer's stored id, which is really a request id and not a status. Behaviour is fine. The problem is that a reader cannot tell a URL from a status code at the call site.

I am giving each member one clear name: getUrl, getMethod, setUserAgent, getStatusCode, getContentType, setContentType, setEncoding, start, getRequestId and setRequestId. Adding descriptive wrappers beside the old names would leave the confusion in place. Every caller has to move over at the same time: HttpTask, DiskCache, CloudService, AnalyticsTracker and the tests. The stale DiskCache comment that still mentions initBase64Tables also probably needs a look. The existing tests on GET URLs and status codes should pass unchanged apart from the renamed calls.